The XML escaping switch in XMLUtil matches the reserved characters by bare numeric codes (34, 38, 39, 60, 62). A reader has to look up which character each number means. The cases should name the characters directly so the mapping to each entity is obvious, with no change in behaviour.

The loop walks inputArray and switches on each element. The five reserved XML characters are matched by their decimal codes: 34 gives &quot;, 38 gives &amp;, 39 gives &apos;, 60 gives &lt; and 62 gives &gt;. Everything else falls to the default branch, which depends on encodeRange. The numbers are correct, but they hide intent, and a slip such as writing 62 where 60 was meant would be easy to miss in review.

I'll replace each numeric label with the matching char literal. The single quote needs escaping as '\''. Because a char literal is a compile-time constant of the same value, the switch matches exactly the same inputs, and the default branch and the range encoding stay untouched. This holds whether inputArray holds chars or ints. Existing tests on escaped output should pass unchanged. A quick test that feeds all five characters and checks each entity would pin down that the mapping survives.